In the video session participant list, invite rows never show the invitee's email, phone number or note. The text is set, but the views stay hidden even when the invite has those details. Providers need to see who was invited and how to reach them. Each of these fields should appear when the invite has it and stay hidden when it does not.

Today `InviteBinder` writes `mEmail`, `mMobileNumber` and `mNotes` into `tvEmail`, `tvPhone` and `tvMessage` when they are non-null. It then calls `hide()` on all three without any condition. The data is bound but never visible. I want each view's visibility to follow its own field. When the field is present, I set the text and call `show()` from the same extensions package as `hide()`. When it is null, I hide the view. A `let { … } ?: hide()` keeps this compact. I need to confirm that `show()` returns a non-null value such as Unit, so the elvis branch runs only when the field itself is null. The explicit `show()` matters because view holders are recycled. A row that was hidden by an earlier null invite, or by another binder that hides these views, would otherwise stay hidden.

Only null counts as missing here, so an empty email or note still shows as an empty line. When a field is null, the view keeps its earlier text, so I will update the comment to say that. A test should bind an invite that has all three fields and then one with none into the same holder. It should check visibility and text each time.